Across the Compose lambda wrappers, the composer handed to `invoke` is typed as `androidx.compose.runtime.o_2`. Nobody reading these call sites can tell from that name that the argument is the Compose composer. The same opaque name shows up in `a_2`'s four switch branches and in many similar wrapper classes. I want the composer to appear under a readable type name everywhere it is cast. Behaviour must not change. The point is that the composition plumbing becomes readable and searchable.

In `a_2.invoke`, each of the four cases (0, 1, 2 and default) casts `captured` to its own type: a modifier, a `vm.n_2`, a `vm.o_2` or a `String`. Each case also casts `composerArg` to `androidx.compose.runtime.o_2`. The branches then read `changedArg` in different ways. Cases 0, 2 and default compute `shouldExecute` and `forceBit` from the low bits, and case 1 discards the incoming flags. None of that logic depends on the composer's type name. The only thing wrong is that `o_2` says nothing about what the object is.

I want the type itself to be known as `androidx.compose.runtime.Composer`, so every cast site should name it that way. One option is to add a local comment or alias in each wrapper. That would leave the opaque name in the signatures and imports, and the other wrappers (`u_2`, `StyledTextFieldContent`, `ComposeDispatchLambda`, the `qrscanner` overlays and so on) would stay inconsistent. So I rename the type and update all references together. In `a_2` that means replacing the fully qualified name in each of the four branches. In files that import `o_2` directly, the import changes too.

The main risk is a missed reference that no longer compiles. The class definition and any callees that take the composer, such as the composables being invoked, probably need a look as well, so I search the project for remaining `runtime.o_2` uses. There is no runtime behaviour to test. A full build succeeding, plus the existing composition tests still passing, pins down that only the name changed.